The game-to-SDK calls for opening and closing the web community page have no test coverage. A test is needed that opening passes the requested URL through to the community screen, and that the close call actually dismisses that screen, so regressions in either direction get caught.

The test class drives the SDK through a call helper that takes a call name and an argument string, and other tests check results such as assets text. Nothing here yet covers gala_base_open_web_community or gala_base_close_web_community. Those two belong together. Open should start an activity carrying the URL, and close should finish whatever web activity is currently showing. How close finds that activity still needs a look. It probably keeps a reference or broadcasts, so the test has to create a real activity instance rather than just inspect an intent.

So my plan is to call open with an example URL, take the next started intent from the Robolectric shadow of game, and assert that its "url" extra equals the URL I passed. Then I build WebviewActivity from that same intent with setup(), so its lifecycle runs the way the SDK expects. Finally I call close with an empty argument and assert isFinishing(). Checking both halves in one test pins the pairing and the URL hand-off together.